Tapping a thumbnail in the list gallery does not show that item's list. The load does not use the thumbnail's link, and the new items are not meant to replace the old ones. A tap should load only the tapped item's list, as the grid views already do.

Today the thumbnail click handler switches the gallery to mode 1 and copies `thumb.param` into `param` on the shared action item. It then flags loading-more and starts the load thread behind a fresh loading dialog. The request field the load task reads now seems to be `actionParam`, and the link that names the target list is the thumbnail's `linkId`. So the tap probably sends the wrong value. The loading-more flag also reads as "add to what is there", so the old items would probably stay. The gallery now has a `refreshing` flag, which `resetGallery` also sets, so that the loaded page replaces the items instead.

I'll set `actionParam` from `thumb.linkId` and call `setRefreshing(true)`. This matches the grid and list image listeners, which now set `actionParam = linkId` and flag a reset. I keep the handler's own flow rather than calling `resetGallery`, because the handler also sets the mode and builds its own dialog.

The action item is changed in place, so later next-page loads also use the tapped link. I still need to confirm the load task clears the flag and restarts paging.

A test should tap a thumbnail and check that the gallery holds exactly the tapped item's list, with nothing left from before.